Opening the settings screen should only show the stored settings, not record anything on the user's behalf. Nothing currently checks that restoring a stored value which the layout does not tick by default, such as key sound being on, leaves the stats log free of "setting_" toggle entries. A regression here would silently skew usage stats.

When SettingActivity opens, it reads ImeState and sets each CheckBox to match, so cb_key_sound gets ticked when setKeySoundEnabled(true) was stored. The layout probably leaves that box unticked, so restoring it is a real state change. If a checked-change listener that reports to StatsTracker is attached before the value is restored, it logs a "setting_" event the user never made. I still need to look at how the activity orders restoring values and attaching listeners. Either way I want a test that fails if that order ever changes.

The test sets key sound on and clears ShadowLog first, so earlier tests' output cannot leak in. It builds a fresh activity through setup(), asserts the box is ticked so the restore path really runs, and then checks every ShadowLog entry tagged StatsTracker to confirm none begins with "setting_". Matching on the prefix rather than one exact message covers every setting's toggle event without listing them. It needs a ShadowLog import and nothing else.